The credit usage history response handler is hard to read. Its JSON nodes have meaningless names like objInner and objInner2, and it keeps locals that are computed and never used. Tidy it so it reads clearly, with behaviour exactly unchanged.

Right now the handler pulls "result" into objInner and its "listing" into objInner2. It reads "pageLinks" as a string and sets totalItems from "total" when that key is present. It then maps the listing into a List<CreditUsageObj> and appends it to list. Along the way it assigns size, userListSize and pages, and nothing uses any of them. The names hide what each node holds, and the dead locals suggest logic that doesn't exist.

I'll rename the nodes to result and listing, matching the JSON keys the comment already names, and drop the three unused locals. I'm not restructuring the try block or the load-more visibility check. The comment describes behaviour I want to keep: a missing key lands in the catch and adds nothing, and the button shows only while list holds fewer rows than totalItems. It's a pure rename and dead-code removal, so no other file needs to change. A test should confirm that a full response still appends its rows, and that a response missing "listing" or "pageLinks" still adds none.